OnboardingRouter is internal, so it can't be tested or wired up from the app's presentation layer. It also reads policy links through field names that no longer match the links model the provider returns. The router should be reachable from that module and compile against the current links model, so that onboarding routing can be covered by tests.

Today OnboardingRouter is declared internal. It pulls the billing, privacy and terms links from policiesMapper.getPoliciesLinks() through properties named billing, privacy and terms. The links model is probably being renamed, so those accesses need to move to billingTermsLink, privacyPolicyLink and termsLink. Each open method still reads the provider on every call and passes the link straight to the matching navigator method. I keep that behaviour and do not cache anything.

To drive the router from a test in the onboarding presentation package, I make the class public rather than adding a test-only factory. A test builds it from a real OnboardingNavigator over a stub NavControllerHolder and a DefaultPoliciesLinksProvider. It should check that Welcome, Goals and Achieve each navigate to ActionShowItems with the GOALS, EXPERIENCE and ACHIEVE selections. Experience should lead to the calculating action. A screen outside the questions, such as Subscription, should touch nothing. OnboardingNavigator's visibility probably needs a look as well.